The card game's per-turn think time is written as a bare 30 in many places: at round start, when calling the lord score, after passing, after each opponent plays, on resuming from trusteeship, and in the clock-frame math inside resetThinkTime. If anyone changes the limit in one spot and misses another, turns get different lengths and the countdown clock shows the wrong frame. I want the full turn length to come from the shared game-wide setting, so it is changed in one place and every turn, plus the clock display, stays consistent. The shorter 10-second case should keep working as it does now.

Right now LordLogic resets the countdown by calling resetThinkTime with a hard-coded (byte) 30 in about a dozen places. These include the ready/start path, the score-calling handlers, the pass handling, the branches that hand the turn back after players 1 or 2 play, the trusteeship cancel path, dealing, and the talkWho handling near the end. resetThinkTime stores the value, resets view.apClock, and, for a non-negative value that is not 30, calls setFrame(30 - thinkTime) so the clock starts part of the way through. So 30 means "full time" twice over: it is the length of a turn, and it is the frame base the clock counts from.

The problem is plain duplication of a magic number. Nothing ties the literals together. Changing the turn length means finding every one, and missing the one inside resetThinkTime would be the worst miss. The equality check would then stop matching the full-time value, and the frame offset would be computed from the wrong base, so the clock would show a partly used turn at the start.

I'm using MAX_THINK_TIME instead of adding a new local field, because that name is meant to be the game-wide limit. No other file changes with this, so it probably already exists in AGameLogic or elsewhere in this class. I still need to confirm where it is declared and that its value is 30, so behaviour stays the same. Its type matters too. resetThinkTime takes a byte, and Java does not narrow an int constant when passing it as a method argument. So the constant has to be declared as a byte, or the calls won't compile. Inside resetThinkTime, MAX_THINK_TIME - thinkTime promotes to int, which is what setFrame already receives, so that expression is fine.

I'm leaving some things as they are on purpose. The (byte) 10 shortcut, used when readyCount == 2 and thinkTime > 10, is a separate rule and not the full turn length. The (byte) -1 passed in callScore means "no timer". The thinkTime >= 0 guard in resetThinkTime still skips setFrame for -1. Only the values that meant "full turn" change.

One edge case is worth remembering. The frame offset assumes the apClock animation has one frame per second of think time. If someone later changes MAX_THINK_TIME, the clock's frame count may also need checking, and that is outside this class. For now, with the value at 30, the frame math comes out the same as before.

A test should check three things. First, resetThinkTime(MAX_THINK_TIME) resets apClock and does not call setFrame. Second, resetThinkTime((byte) 10) sets the frame to MAX_THINK_TIME - 10. Third, resetThinkTime((byte) -1) only resets. I'd also check one full turn, for example player 1 plays while I still hold cards, and confirm thinkTime ends up at MAX_THINK_TIME with talkWho 0.